The scientific-notation formatting blocks in the Electric_Potential activity, and the matching ones in Electric_Flux, build their result in a StringBuilder named `newExp`. The name suggests an exponent, but the builder holds the whole formatted number: mantissa, the multiplication sign with "10", and the superscript exponent. That makes the code harder to read and maintain. The wanted outcome is a conventional, neutral name for the builder in every one of these blocks, in both activities. The formatted output shown to users must not change in any way.

Electric_Potential has three near-identical blocks that turn a value into scientific notation. Each one first gets `exponentStr` from `String.valueOf(exponent)`. It creates a StringBuilder and appends the mantissa formatted by `formatter`. It then appends "\u00D7" + "10", the multiplication sign followed by 10. Next it walks each character of `exponentStr`. A '-' becomes U+207B, the superscript minus. The digits 1, 2 and 3 map to U+00B9, U+00B2 and U+00B3. Any other digit becomes U+2070 plus its offset from '0'. At the end the builder's contents go into `formattedString`.

The problem is the builder's name, `newExp`. It reads as "new exponent", but the builder holds the whole display string, mantissa included. Anyone reading the loop could think only the exponent is being assembled, and could then misjudge where `formatter.format(mantissa)` ends up. Electric_Flux has the same blocks with the same name, so the fix needs to cover both activities.

I'm renaming the local to `sb` everywhere it is declared, appended to, or read. I considered two other options. A longer descriptive name would be more explicit, but `sb` is the common idiom for a short-lived StringBuilder, and the method already names the result clearly through `formattedString`. Pulling the repeated superscript logic into a shared helper is clearly tempting, since the same loop appears three times per file and in more than one activity. But that is a structural change, and it would need its own checks on how `mantissa`, `exponent` and `formatter` get passed in. I'm keeping this change to a pure rename so it can't change behaviour.

For correctness, each block declares its own `newExp` inside its own branch scope, so renaming to `sb` in one block can't collide with another. Before editing I still need to confirm that nothing else in the surrounding method is already called `sb`, because that would cause a redeclaration error. I also have to get every use: the declaration, the mantissa append, the "\u00D7" append, the minus case, the three special digit cases, the default case, and the final `toString()`. If I miss one, the code won't compile, which is at least an obvious failure rather than a silent one. The comment about U+00D7 being the multiplication sign stays where it is.

Besides Electric_Potential, the Electric_Flux blocks need the same treatment so the two activities stay consistent. Other activities that copied this formatting code probably use `newExp` too and are worth a search. Leaving them alone wouldn't break anything, though.

Since output shouldn't change, a test should pin down the exact strings produced for a few representative inputs: a negative exponent, which exercises U+207B; exponents containing 1, 2 and 3, which use the Latin-1 superscripts; and exponents with digits such as 0 or 4 through 9, which use the U+2070 offset path. Each case should check the mantissa formatting and the "×10" separator too. I'd run these against the formatting path in both activities before and after the rename and expect identical strings. The code is embedded in activity classes, so this probably means an instrumented test, or first isolating the logic somewhere it can be reached.